The door widget on the home screen can't open anything yet. Tapping its open button does nothing. A widget whose door has gone away shows "unavailable" with no way to fix it. There is also no way to rebind a widget to a different door. When the user is signed out, a widget that already has a door keeps showing that door instead of asking them to log in. Tapping should open the door and show progress and the result. Signed-out users should be sent to log in, and broken widgets should lead back to door selection.

Right now `AndroidDoorWidgets.render` picks a layout by height and branches three ways. A bound door shows its name and address. Otherwise, if there are no doors or the status is `door_widget_login`, the open button launches the app. Anything else just sets the unavailable text, with no click handler. In the receiver, `ACTION_PIN` finishes a pin request. I still need to check which intent the bound door's open button fires. Nothing in the receiver handles `ACTION_OPEN`, so that tap is probably dropped. There is also an ordering problem: the `door != null` branch comes first, so a login status can never appear on a bound widget.

I want to move the login case to the top. It should fire when the status is `door_widget_login`, or when there is no selection and `state.doors` is empty. A sign-out then wins over a stale binding. Every layout also gets a configure tap target that starts `DoorWidgetConfigurationActivity` with `EXTRA_APPWIDGET_ID`. I'll point the unavailable branch's open button at that same intent, so a dead widget leads somewhere useful instead of sitting inert.

For the open itself, I'll add an `ACTION_OPEN` branch that reads `EXTRA_KEY` and `EXTRA_GENERATION`, defaulting to -1, and hands them to a private `open`. That function checks `TokenStorage(Settings())` first and renders the login status when there is no access token. It then asks `state.resolve` for the door by key and generation. A stale or missing binding renders unavailable. I'll guard with `state.acquire(door)` so a second tap during an open in flight is ignored rather than firing a second request. The network call can't run on the receiver's main thread, and the broadcast has to stay alive until it finishes. So I'll use `goAsync()` and launch on `Dispatchers.IO`, with a short-lived client from `createPlatformHttpClient(tokens, AppConfig.BASE_URL)` wrapped in `use`, and call `HomeApi(it).openDoor(door.id, door.objectId)`. I chose `goAsync` over a WorkManager job because the user is watching the widget and wants immediate feedback, and the call is a single request.

The results map like this. A true answer renders opened and a false one renders unavailable. Any exception means we can't tell whether the door opened, so it renders unconfirmed, not unavailable. `state.finish(door)` goes in `finally` so the lease is always released. Back on Main, I re-read `tokens.accessToken`. If a token refresh failed during the call and cleared the session, the widget shows login instead of the call's own status. Then I call `pending.finish()`.

There is a separate issue with `state`. As a `lazy` it is fixed to the first `Settings()` for the whole process. A new application context, such as a fresh test sandbox, would keep reading old settings. I'll turn it into a getter over a nullable field that `initialize` clears whenever the application context changes, and skip the reset when the same context comes back. Several other pieces still need a look: `DoorWidgetState` needs `resolve`, `acquire` and `finish`, `HomeApi.openDoor` should return a Boolean, both layouts need a `door_widget_configure` view, and the opening, opened and unconfirmed strings must exist.

Tests should cover the ordering above all. A bound widget given the login status shows the log-in text and launches the app. No doors and no selection shows login. A door that no longer resolves shows unavailable, with its button opening the configuration activity. For `open`, I'd check these cases: no token renders login without any request, a repeated tap while the lease is held is a no-op, a true response renders opened, and a false one renders unavailable. A thrown error should render unconfirmed and still release the lease. Clearing the token mid-call should end on login. Finally, switching the application context should make `state` read the new settings.